Highlights set on a table element, per column, and on text elements do nothing in the printed output. A report author can define a highlight group with conditions and a font, foreground or background color. The report still prints the cells and texts that meet those conditions in their normal font and colors. This holds for the paint path and for the RTF and Excel exports. Highlighted table cells should be drawn with the font and colors of the first highlight whose conditions their row meets, and highlighted texts likewise. Without this, conditional formatting in templates is silently lost.

Today getTopTable wraps the filtered table in AttrLens, which applies the element's row, column and cell attributes and its spans. The font and color getters fall through to AttributeTableLens, so a highlight filter on the element is stored but never consulted when the table is drawn. The text side has the same gap. TextElementDef holds a HighlightGroup, but TextPaintable, the RTF formatter and the Excel builder take font and colors straight from the element.

For tables I want the override in AttrLens itself, because that is the lens every consumer of getTopTable sees. Putting it there lets painters and exporters pick up highlights without any change of their own. getFont, getForeground and getBackground each look up the cell's highlight and use its value only when that value is non-null. Otherwise they defer to super, so a highlight that sets only a background keeps the attribute font. The group is found by column header. I take the header object of row 0 through super.getObject and look it up in elem.getHighlightFilter() by its string form. Header rows, meaning r below getHeaderRowCount(), never get a highlight. The search is group.findHighlight(getTable(), r, c), so the conditions are evaluated on the underlying table. Null guards are needed in three places: for a missing filter, for a null header and for a column with no group.

For text, TextElementDef gets a getHighlight that evaluates its group on the bound data, or on the text when there is no data. TextPaintable folds the result into its attr font and colors. The RTF formatter needs the same merge in one writeText helper that both text paths share. The Excel builder should read font and colors from the paintable and not from the element, falling back to the existing colors when the paintable's are null.

Tests should pin down several cases. A row that meets a highlight's condition gets its font, foreground and background. A highlight attribute left null keeps the underlying value. Header rows are untouched. A column without a group behaves as before. For text, the highlight should be chosen from the data when data is bound.